The call log screen and its sibling record pages carry leftover scaffolding: objects built in view setup that nothing ever uses, plus an orphaned import. This clutters the code and confuses readers. The record fragments should build only what they actually use.

In CallLogFragment, onCreateView ends by constructing a FileLoader from the activity and storing it in a local that nothing reads before the view is returned. The import of com.taltalia.bell.utils.FileLoader exists only for that line. The sibling DialInfoFragment has the same kind of leftovers. It builds a SimpleCallback that is never used. Its tv_motion click branch also calls viewPager.getCurrentItem() and discards the result. I'll drop the local and its import here, and tidy the sibling in the same pass.

One thing still needs checking. If FileLoader's constructor has side effects, such as registering something or touching the file system, removing the call could change behavior. I'll look at that constructor before deleting. If it only stores the context, removing it is purely cleanup. Little is testable here. A check should confirm that the call log view still inflates, and that refresh and load-more still work as before.